In several observer callbacks, local variables carry meaningless names such as i, i5 and str4. The loading-overlay branch for CheckoutStateEvent is an example. This makes it hard to see that a value is a view visibility or a tier label. Rename these locals to say what they hold, and keep behaviour exactly the same.

In case 3 of the observer, the code casts the event to CheckoutStateEvent and checks isLoading. It then assigns a local Int named i: View.VISIBLE while loading, or View.GONE otherwise, after any error dialog has been shown. That value drives two things. It is passed to ECPNavigation.setLoading as the comparison i == View.VISIBLE, and it goes into loadingOverlay's setVisibility. Nothing about the name i says it is a visibility constant, and the comparison reads oddly because of it. I will rename it to visibility in the declaration, in both branch assignments and in both uses.

I want a pure rename, so I will not restructure the branches. Passing the loading flag straight to setLoading would not change evaluation order relative to the error handling, but I will leave that alone. The val is assigned on both paths, so definite assignment still holds. Related observers get the same treatment: i5 becomes addPaymentVisibility, another i becomes visibility, and str4 becomes tierLabel. Existing tests should pass unchanged. A test should confirm that the overlay is VISIBLE and setLoading receives true while loading, and GONE and false otherwise.